After a NativeAd loads an HTML or VAST creative, calling loadAd() again on the same ad leaves the caller's listener silent. The second load completes, but the app never hears that it loaded. A reload on the same ad should report its load events to the listener the caller registered.

For the HTML interstitial case and the VAST case, the accept path swaps the caller's listener out for NoOpAdListener.instance. It wraps the previous listener in forwarders, so the first load still reaches the caller. The real listener is kept only in a local variable, though. On a second loadAd, this.listener is still the no-op, so the next creative, whether native or web, reports to nothing. If the next creative is web or VAST again, it captures the no-op as its "previous" listener.

My fix is to keep the caller's listener in a field whenever it gets swapped out. loadAd restores it when the current listener is the no-op. Both swap sites should capture through one helper, so the no-op is never recorded as the caller's listener. destroy() must clear the saved field. Otherwise a destroyed ad could bring its listener back on a later loadAd.

The test loads a 300x250 HTML display ad on a feed. It then switches the server to a native newsflow creative and calls loadAd again. It waits for the second loaded event and asserts that the listener heard exactly one "loaded".